The prize window is hard to read and maintain. It shows either a weapon count or an armor/accessory prize in the same image-and-count row, yet the fields, the row table and the armor-granting helper are named as if only weapons were ever shown. That helper's name even suggests it rolls a weapon card. The code also carries redundant casts, throwaway temporaries, a stray iterator call, an unused import and a vague constructor parameter name. I want names that match what each piece does, and the clutter gone, with no change to the gold, weapon or armor results players get.

Right now `drawPrize` works out gold as stage^(2 × difficulty) plus a random 0..19 plus one. If an equipped Gold armor is present it scales that by `1 + upratio`, drops the fraction, shows the result and credits it. Then it rolls `nextInt(100) < 24` to choose between the armor path and the weapon path. The weapon path puts a card image into `weaponImage` and a count into `weaponCountLabel`. The armor path is `rollWeaponCard`, and it writes an armor region into those same two widgets with a count of "1". So the fields and the `weaponTable` row really hold whichever item was won, and the helper never touches weapon cards. These names mislead anyone working out which path filled the row, and that is the real problem.

I'll rename `weaponImage`, `weaponCountLabel` and `weaponTable` to `itemImage`, `itemCountLabel` and `itemTable`, and the local `weaponRow` to `itemRow`. `rollWeaponCard` becomes `rollArmorPrize`, because it grants an armor or accessory within the grade caps. The constructor parameter `prizeWindowEventListener` becomes just `listener`. It is only passed on to `ConfirmClickListener` and `CancelClickListener`, so the rename stays inside the constructor. `rollWeaponCard` is private, so nothing outside this class should call it. The fields are private too, so the renames stay inside this file.

I'm not adding a separate weapon row and armor row. That would change the layout and what the player sees. The task is clarity, not behavior, so the single shared row stays and only its name changes.

Then the clutter. The `(long)` casts on `getCurrentStageNo()`, `nextInt(20)` and `count` are widening conversions that Java does on its own, so dropping them leaves the values the same. The casts to `Armor` and `WeaponProf` can go only if `getArmors().b(...)` and `getWeaponProfs().get(...)` return those types through their generics. I still need to check that it compiles. If either one returns a raw or Object type, the cast has to stay. The `(Object)` casts in the `accessary1` comparison go too; passing the strings straight in should pick the same two-Object method. The temporaries fold into single expressions with the same result: the `goldPrize = BigInteger.ONE` then `sum.add(goldPrize)` pair, the `multiplier` built from `BigDecimal.ONE`, the `prefs` and `gold` pair, `weaponLevels`, `catalog` and the cached `image` local. Dropping the `WeaponProf` import follows from dropping that cast.

One edge needs care. `entries.iterator()` and `names.iterator_2()` are called once before each while loop, and their results are thrown away. If those calls reset the iteration position on a reused iterator object, removing them could change which entries a loop visits. The loops run straight after the iterators are obtained, so a reset is probably a no-op here. I still want to confirm what those two methods do on these collection types before I drop the calls.

Tests should check that nothing moved. With a fixed random source, a given stage, difficulty and Gold armor must still show and credit the same gold. Stage 3 at difficulty 2 with no armor should still land between 82 and 101. Stage 275 must still disable the proceed button. On the weapon path, the credited count must equal the displayed count. On the armor path, the chosen armor's count must go up by one and the label must show "1". An empty candidate pool must still leave the image and label as they were. Both iteration loops should visit every entry, so the total weapon count and the armor candidate set match what they were before the cleanup.